When the delete step on the SMS code screen fails, the error's retry resends an SMS code, but the retry for this failure should resend the e-mail code instead. Also, registration after a successful delete should show a loading state.

Today SmsCodeActionMapper turns DeleteSuccess into RegisterAction, and DeleteFailure into an Error that carries ResendSmsAction as its retry. The fix is to carry ResendEmailAction there instead. I keep the message and the success mapping as they are. The other option is to reuse SmsCodeRetryMapper, which already pairs failure with e-mail resending. But that mapper maps success to ClearErrorAction, not RegisterAction, so it does not fit. Changing only the retry action is the smallest fix.

In CodeSmsViewModel, RegisterAction should set LoadingState before it launches register(). That way the result of register() is reduced from a loading state. The comment above register() then becomes stale, because it says register() is called only from ErrorState without LoadingState. I need to rewrite it. The helpers also move from obtainEvent to dispatch. A test should pin down that DeleteFailure yields Error with ResendEmailAction and that RegisterAction moves to LoadingState first.